A flight's load factor range starts at 1.0, but the load factor samples (column 10) are stored in m/s2. As a result, the reported minimum and maximum mix units. A flight with few or no samples then shows a wrong range. The 1 g default should be expressed in m/s2 so the bounds are coherent.

In FlightData, minLoadFactor and maxLoadFactor both start at 1.0, and the comment says an empty flight reports 1.0 to 1.0. The values compared against these bounds are in m/s2, the unit of column 10. So 1.0 here means roughly a tenth of a g, not one g. Any flight whose readings stay near 1 g keeps that bogus 1.0 as its minimum. I'll initialise both bounds to the project-wide G constant from constantForGeneralUse, which needs an import. I'll also reword the comment to say the bounds are in m/s2 and start at 1 g. I prefer this to converting samples to g, because the rest of the pipeline already works in raw column units.

MapLocationFragment keeps its own 1 defaults, so it needs the same fix. The bounds updates probably live elsewhere in this class and should still get a look. A test should check that an empty FlightData reports G for both bounds. It should also check that a single sample at 9.81 leaves a range near G, not 1.0.